On the stocktake search screen, picking a status and then pressing the clear button should drop that status from the search. We want a regression test that proves it: after the status is cleared and the search is run, the stocktake list's GetTakeStockList request must ask for all statuses (ConfirmStatus "3"), not the status picked before clearing. Without this check, a user could clear the form and still get a silently filtered list.

The existing test, searchCriteriaNarrowTheStocktakeList, checks that criteria chosen on InventorySearch narrow the list. Nothing checks the reverse: that the clear button (qingkong) really resets a chosen status. The worry is that clearing the visible field leaves the chosen status value behind, so the result sent back to the list still carries it. I'm not changing the search activity here, only adding a test. If the test fails, the reset in the clear handler needs a look.

The test drives the real flow. It logs in, taps "盘点", opens the search screen with ysrksousuo, and taps zhuangtaishuru to open the status dialog. It lays out that dialog's recycler_view and picks "已审核", then clears the form. It sets a start date on cgdatastart so the query still carries a criterion, then taps cgchaxun and waits until the search activity finishes. The search result is delivered back to the list with receiveResult, and the list is paused and resumed because the reload probably happens on resume. After it settles, the test asserts that the last GetTakeStockList call sent ConfirmStatus "3". That pins down that a cleared status turns into the "all" value and not the previously chosen one.